When the award dialog is dismissed, it decides whether to show the notification permission prompt by calling `wwqw_2.aasdds()`, a utility whose name says nothing about what it checks. The check should read plainly as "are notifications enabled", so the dialog's behaviour is clear and easy to maintain.

On dismiss, `AwardDialog` first dismisses any `PermissionDialog` fragment that is already showing. It then calls `wwqw_2.aasdds()` from `com.blankj.utilcode.util`, and if that returns false it shows a new `PermissionDialog` before calling `super.dismiss()`. The name `wwqw_2` is unclear, so a reader has to guess that this is the notification-enabled check. The same utility package provides `NotificationUtils.areNotificationsEnabled()`, which says exactly what the condition means. I'm assuming the two behave the same; I should confirm that before switching, and also confirm `NotificationUtils` is on the classpath under that package.

The change stays small. I swap the import and the one call, and leave the dismiss ordering and the negation as they are. After that I need to search the project for other uses of `wwqw_2` to see whether it can be removed or has other callers. A test should check two cases on dismiss: with notifications disabled, a `PermissionDialog` is shown; with them enabled, none is.